In the group chat input screen, the whole-group mute and the personal mute overwrite each other. When both apply and either one is lifted, or when the screen opens with the group muted but the user personally not muted, the input becomes usable even though the other mute is still in force. The input should stay disabled, with the matching forbid hint, until neither mute applies.

Today setAllForbidStatus and setIForbidStatus each push their own value straight onto the send button, the input field, the emoji and keyboard icons, and the hint. Whichever runs last decides the final state. At startup onCreate applies the group status first and then the personal one, so all=true with I=false ends up enabled with chat_hint. At runtime, a lift of one mute arriving through the receiver re-enables everything even if the other mute still holds.

The fix is for the activity to remember both flags in two booleans, each setter updating its own flag before it touches the views. When a setter is asked to lift its mute while the other flag is still set, it hands off to the other setter with true and returns. The other mute's disabled state and hint are then applied instead of being cleared. I prefer this to a single combined refresh method because each setter already owns its hint text and view handling, so reuse keeps that in one place. There is no recursion loop: the handed-off call always passes true, and the true branch never hands back.

The startup comment in onCreate has to be updated to state the new outcome. The existing early return when views are null stays first, so flags are only recorded when the views exist. It still needs a look whether that matters for status updates that arrive before the views are bound.

Tests should pin down that startup with all=true and I=false stays disabled with chat_forbid_all_hint. Lifting either mute while the other holds must keep the input disabled with the remaining mute's hint. Lifting both must restore chat_hint and re-enable the input.